Several things on the chant screen misbehave. The first tap on play while streaming trips the player into an error. After a pause and resume the seek bar stops moving. Stop leaves the pause icon showing, and the next tap cannot restart the stream. Opening another chant while one plays can show it as playing. A failed download leaves the progress views up and no way to retry. Sharing a downloaded chant offers it as plain text rather than audio. A failed ringtone copy still gets registered. Each of these should behave sensibly.

On the first play tap for an item that has not been downloaded, the handler sets `playonline`, builds the stream URL and prepares the shared `MusicManager` player asynchronously. It does not stop there. Control falls through into the pause/resume toggle below. Since the player is not yet playing, that toggle calls `start()` on a player that is still preparing. On a device that is an illegal state and puts the player into error. The fix is a plain `return` once the setup is done, so that `onPrepared` alone starts playback. I prefer that to wrapping the toggle in an else, because it keeps the two paths visibly separate.

The resume branch of the toggle calls `start()`, swaps the icon and calls `seekLenght()`, but it never re-posts the `onEverySecond` runnable. Pausing probably lets that ticker lapse, so the seek bar freezes after a resume. Posting it again with the same one-second delay fixes that. The stop button stops the player and leaves a todo where the icon change should be. A stopped MediaPlayer has to be prepared again. So stop should clear `playonline`, which sends the next tap back through the stream setup, and it should put the play icon back.

The "playid?" preference is currently written only by the download code, to mark the item being downloaded. The screen probably compares it with its own item to decide whether the shared player is "its" player. If so, a chant opened while another one streams can take that playback for its own. I'll record the item's id both when streaming starts and when a local file starts playing. That way the preference names whatever is actually playing.

The download listener interface is gaining `onDownloadFailed`, called after the partial file has been removed, so the anonymous listener here must implement it. On failure I clear `downloading`, hide `txtDownload` and `prgDownload`, and show `download`, `downloadtext` and `filesize` again. That offers the download afresh. A failure can arrive after some progress has already been shown, which is why every one of those views is reset explicitly.

The remaining changes are small. The share intent carries an mp3 through `EXTRA_STREAM` but declares "text/plain", which steers it to text apps, so it should be "audio/mpeg". In the ringtone copy, both catch blocks only log the error, so a half-written file still passes the `ringtoneFile.exists()` check and gets registered with MediaStore. Deleting the file in each catch means registration is skipped after a failure, and the comment above that check needs to say so.

A test should use Robolectric's emulated invalid-state behaviour, so that a premature `start()` really breaks. It should then stream an item and check that it plays and shows the pause icon. After pausing, waiting and resuming, it should check that the seek bar has advanced at least as far as the resumed playback time. It should also check that stop restores the play icon, that a further tap plays again, and that another chant opened during playback shows the play icon. The share test should also assert the "audio/mpeg" type.